Helper classes in this app live in packages named with meaningless letter-digit codes such as R0, r1, w1 and z0. That makes imports hard to read and hard to move around in. Rename these packages by what they hold, and keep every screen building and working as it does now.

This fragment shows the standard resistor values of an E series in a grid and exports them to PDF. It imports ColumnWidths from R0, GuideContent from r1, PdfBuilder and PdfTableBuilder from w1, and FragmentConnessioniMotoreBinding from z0. None of those package names say what the classes do. The aim is to move each class except PdfTableBuilder into a package named by its role: columns, guide, pdf and databinding. Code that uses the classes stays the same, so only the import statements change here. It is the same rename that runs through the other resource and motor fragments.

Some classes are not part of this step. PdfTableBuilder stays in w1, and AndroidUtils stays in S0. I only point imports at packages that really exist after the move, because a stray import breaks the compile. Elsewhere, w1.TableBuilder becomes table.TableBuilder, and that rename probably needs checking in every other caller. The test is simply that the whole project compiles and the PDF export still works.